Network responses unwrapped by the HANDLE_RESULT transformer do not come back as the type the caller expects. The payload lands in fastjson's generic default shapes, not the caller's beans or lists, so downstream casts fail. Callers need the data parsed into their real target type.

Right now HANDLE_RESULT builds a fastjson TypeReference for T inside the generic method. It serializes cResult.data with Gson and parses it back with JSON.parseObject using that type. Because T is erased, the anonymous TypeReference subclass captures only a type variable and not a concrete class. fastjson then falls back to its defaults, JSONObject or JSONArray, so a caller expecting List<Bean> gets the wrong object inside its Optional.

The generic method can't recover T by itself, so I'll have the caller pass a java.lang.reflect.Type into HANDLE_RESULT and use that directly for the parse. A Type is better than a Class because callers can still build generic types like List<Bean> with new TypeReference<...>(){}.getType() on their side. Once the type comes in as a parameter, the TypeReference import in this file is no longer needed. Every existing call to HANDLE_RESULT() has to be updated to supply a type. A test should check that a list payload parsed with List<Bean> produces actual Bean instances.